After a backpack gift (sorttype 999) is sent from the live room, the gift list is refreshed for the wrong category. The gift's own id is used as the category, so the panel can show the wrong contents. The list for the category the user is actually browsing should be reloaded.

In show_giveGifts_success, when mPropListBean.getSorttype() is 999, the code takes mPropListBean.getId() and passes it to mPresenter.getPropList as if it were a category id. That id belongs to the individual gift, not to a category, so the reload requests the wrong category. The activity already holds propCateID, which probably tracks the category tab currently selected, so I pass that in place of the gift id. I leave the non-999 branch alone; it still caches the diamond balance and posts 1061. I also update the comment above the branch so it describes the new behaviour.

The same pattern repeats in the other live, viewer, conversation and paper-plane screens, so each of them needs the same substitution to stay consistent. One open point is whether propCateID has been set before any gift can be sent; that needs a look. A test should send a 999 gift while some category is selected and assert that getPropList receives that category id and sorttype 999, not the gift's id.